The Firebase helper reaches push tokens and dynamic links through short, unclear names (classes like a_2 and b_2 under com.google.firebase.k, listener types under c.b.a.c.f, and task methods such as p() and l()). This is hard to read and review, and it ties the helper to names that are not the documented Firebase and Play Services task API. The helper, and the tests that exercise it, should be written against the documented messaging, dynamic links and task interfaces, with the same behaviour: fetch the push token, and capture a deep link if one is present.

Today fetchPushToken asks FirebaseMessaging for the token and attaches a completion callback through an unclearly named listener type. It calls p() to check success and l() to read the result. fetchDeepLink goes through a_2.b().a(intent) and attaches activity-scoped success and failure callbacks via f(...) and d(...), then reads the link with b_2.a(). The logic is fine, but every one of these calls has a documented counterpart. So this is a renaming to the public API rather than a behaviour change: OnCompleteListener, Task.isSuccessful() and getResult() for the token, and FirebaseDynamicLinks.getInstance().getDynamicLink(...) with addOnSuccessListener, addOnFailureListener and PendingDynamicLinkData.getLink() for the link.

I keep the control flow exactly as it is. The success guard must stay ahead of getResult(), since reading a result from an unsuccessful task is not meant to happen. An unsuccessful token task still returns early and leaves any earlier pushToken in place. For the deep link, a null PendingDynamicLinkData or a null link still leaves deepLink unset. The failure callback stays empty, so on error deepLink simply remains null, as the doc comment says. Both dynamic link listeners stay bound to AppHelper.activity so their lifecycle scoping does not change. I am not touching the body after the token is read; the settings lookup keyed by the token is out of scope here.

The imports switch to the gms tasks types and the dynamiclinks package. The test that reads the token directly from getToken() with l() must move to getResult() as well, or it won't build against the renamed API. Other callers of these obscure names elsewhere in the project probably need the same treatment and are worth a search. Tests should confirm that sendPushToken still reports the token returned by FirebaseMessaging, and that fetchDeepLink leaves deepLink null when no link is present.